The menu screens cast objects to types they already have before calling methods on them. Canvas fields are cast to Canvas before repaint(), and sprites are cast to Layer before getWidth/getHeight. This clutters the code and hides the real declared types. The casts should go and behaviour should stay the same.

In MenuScreen the animation tick and the key handler all finish with ((Canvas) screen.canvas).repaint() or a similar call through menu.canvas or this.canvas. ExitScreen, SplashScreen, ListScreen and TextListScreen do the same with their game or canvas reference. Several screens also cast Resources.sprites entries to Layer just to read their width and height. These are probably leftovers from when the fields were typed more loosely. If the field is already declared as MainCanvas, a Canvas subclass, the cast is redundant and the call works directly. The same holds for the sprites if the sprites array is of a Layer subtype. Both declarations still need a look before the casts are dropped.

I'm removing the casts, not adding helper methods, because the plain call is simpler. The removal is purely a compile-time change and runtime behaviour is unchanged. After that, the Layer import is unused in SplashScreen, ListScreen, TextListScreen and GameScreen, and the Canvas import is unused in SplashScreen, so those go too. Canvas probably stays imported where other references remain. I have to check that MenuScreen's own imports still compile. No new test is needed beyond the build passing and screens repainting as before.